If a view-set animation is created with a map of animations already supplied, or is started again after an earlier run, nothing plays, because animations are only built and scheduled when the map is empty. Also, ending a select-recent-recipient animation falls through into the default handling. Pre-built or reused animations should play, and that end case should stop after its callback.

At present prepareAndStart only calls prepare(mAnimationsType) when mAnimations is empty. A map handed to the constructor, or one left over from an earlier run, is never scheduled, so the caller gets no animation and probably never gets the end callback. To fix this I reset the counters first: mStartTimes always, and mEndTimes in the non-empty branch. Then I reuse the existing start paths. Fly-in goes through startReverse and every other type through startNormal, which I take to mirror how prepare schedules each type, though I still need to confirm that. I could rebuild the map every time, but that would throw away animations the caller supplied on purpose.

Separately, the ANIMATIONS_TYPE_SELECT_RECENT_RECIPIENT case in the end handler calls onViewsAnimationEnd and then falls into default with no return. I add the return so it matches the cases above it. Tests should check that a constructor-supplied map actually starts, that a second start after completion runs again with fresh counts, and that select-recent-recipient fires its callback only once.